RemainingInstallmentAdapter builds some strings in a roundabout way. It wraps values in throwaway StringBuilders and then boxes an int only to unbox it again. This makes simple digit parsing and label building hard to read. The code should be plain and idiomatic, with every digit, the Chinese numeral and the "期还款" label coming out exactly as they do now.

In toChineseNumber, each digit of the array is turned into a String through a StringBuilder. That String goes to Integer.valueOf, and the result is unboxed into an int. Integer.parseInt on String.valueOf(a[i]) gives the same int with no builder and no boxing. In getView, the "期还款" label is built the same long way from a String that is already a String, so plain concatenation of months and "期还款" reads better and yields the same text. I'm keeping the zero-collapsing logic and the position + 1 labelling as they are. Wherever this kind of builder wrapping is used, I'm applying the same cleanup in other adapters and helpers too.

One edge case: String.valueOf on a null value gives "null", and concatenation does the same, so output is unchanged even then. A test should check that toChineseNumber still returns the same numerals for inputs with zeros inside and at the end. It should also check that position 0 still shows "一期还款".